In a live (stage room), the owner has no button in the room to open the connect-request list, and guests cannot reach their connect or on-mic controls either. The only thing that opens it today is an event nobody in the UI sends. The mic button in the video room's bottom bar should act as the live's connect button. Everyone should keep it, a tap should open the connect requests or on-mic controls, and it should show when the live is taking requests. Without this, connect requests (C-25) cannot be used from the screen.

Right now the video bottom bar's mic button always calls listener.onMicClick(). Opening the stage room's request dialog depends on a StageRoomConnectEvent that nothing on screen posts. The connect test covers this up, because it posts that event on the EventBus itself instead of going through the UI. I want the mic button in VideoBottomView to post StageRoomConnectEvent when AvRoomDataManager says the room is a stage room, and to keep the old onMicClick path elsewhere. I'm reusing the existing event rather than adding a new listener method, since whatever already subscribes to it opens the "StageRoomRequestMicDialog". The button also needs to light up while the live takes requests. For that the view registers on the EventBus when it is attached, unregisters when detached, and sets roomMicImageView activated from StageRoomMicApplyEvent.isHighlight(). The hide path in AbstractBottomView must not take the button away from anyone in a live, so onHide skips the super call in stage rooms. That needs a look alongside whatever calls onHide.

The test should stop posting the event by hand. It should click R.id.room_mic_image_view on the fragment's view and check that the request dialog shows up under its tag. That proves the real entry point works. With the click in place, the test no longer needs the EventBus and StageRoomConnectEvent imports, and its doc comment should say the list opens from the live's mic button.